The project's packages are being reorganised: shared helpers now live under a "commons" package, and the log adapter has moved. The slide network-log list screen no longer builds against the new layout. It should compile again while its "清除" (clear) title-bar action behaves exactly as before.

The screen currently imports LogAdapter from adapter.mine and passes a lambda to titleBar.initHead for the right-hand "清除" button. LogAdapter now lives directly under adapter, so I repoint that import. The title bar's right-click handler is typed as TitleBarCallback from commons.impl. The sibling screens (SlideScreenActivity2, CourseDetailV2Activity, QuestionLibDetailActivity) are all switching from lambdas to anonymous TitleBarCallback classes that override onRightClick. That is probably because the type no longer accepts a lambda, either as an abstract class or as an interface with more than one abstract method, and I still need to confirm which. I follow the same anonymous-class form here rather than adding a lambda-friendly adapter of my own, so every screen stays consistent.

The body must not change. SlideLogHelper.clearRecord() always runs. The list, logAdapter.getData() and notifyDataSetChanged() are touched only when logAdapter is non-null, which covers the case where no adapter was ever created. Inside the anonymous class, logAdapter and list still resolve to the activity's fields, so nothing needs qualifying. A check should confirm that tapping clear empties both the stored records and the visible list, and that it does not crash before the adapter exists.